The breadcrumb trail does not follow navigation: opening a carousel page never adds a crumb or shows the breadcrumbs, and the breadcrumb code no longer fits the current carousel page and fragment manager types. Each newly attached page should add its crumb, and a new root should reset the trail.

Today FragmentCrumbCallbacks extends FragmentLifecycleCallbacks but overrides a method named `a(fragmentManager, fragment)`. That name is unclear and does not match any lifecycle callback I can rely on, so probably nothing in the fragment manager ever calls it and crumbs are never appended. I'll override onFragmentAttached instead, which adds a Context parameter and so needs the android.content.Context import. Attach fires once per page, which suits appending. A pop re-attaches nothing, so I'll leave pops to the tracker's back stack check rather than listening for detach as well, and I'll note that in the doc comment.

The crumb type now lives in app.carousel as CarouselPage. Importing it under the alias Crumb keeps the `fragment is Crumb` check unchanged. BreadcrumbTracker needs the same alias. It should take a plain FragmentManager instead of FragmentManagerImpl and read `categories` instead of `labels`. It also uses a new CrumbStack class. A test should attach a Crumb while the back stack is empty and check that older crumbs are cleared before the new one is added. It should also pop a page and check that the pop adds no crumb.